When the app is started by a boot, before any main screen has been shown, band records arrive and are stored, but the app crashes once the periodic reload falls due. The same kind of failure threatens when the user has moved on to another page, such as Guardians. Records should be stored and queued in both cases, nothing should crash, and the main screen should show them when it is next displayed.

In LoadDataReceiver, once the countdown runs out, the code resets measureDataList, abnormalMeasureData and truesecond to 20, then calls listener.startRefreshData() without any check. The listener is static and is set by the main screen. After a boot with no main screen, it is null, so this call throws. If the main screen fragment was shown and then replaced, the listener still points at it. MainContentFragment.startRefreshData then runs initMainListData on a fragment that is no longer added. That probably touches its views or context and fails. The simplest fix is a null guard in the receiver, plus an isAdded() check next to the existing friend-mode check in startRefreshData. Whichever fragment is shown next loads the records itself, so skipping the refresh loses nothing. I prefer this to clearing the listener in lifecycle callbacks, because the two guards cover both cases.

The test I'm adding to BackgroundJobsTest pins down both cases. It clears the static listener, sends BOOT_COMPLETED, waits for the connection, and pushes heart rate and blood pressure records. After idling past the 20-second window it expects "88" and "141/92" stored. It then launches the app, opens Guardians, and sends another heart rate. It checks that "90" is stored and that the queue holds 3 entries. Last, it goes back and waits until the main screen's newest heart rate slot reads "90".